Our logging calls wrap each message in a hand-built object array before passing it to LogUtils, for example in the upload-cancel check. This is noisy and hard to read. I'd like these calls to pass their messages directly, with identical log output, so the code is easier to maintain.

Right now isCancelled in LoggingCancellationSignal logs through LogUtils.eTag with manager.tag and a single-element Object array. That array holds the message concatenated with Thread.currentThread().getName(). The log methods already take their message arguments as varargs, so the explicit array is redundant. Passing the string directly compiles to the same single-element array, and the logged text stays the same. The same pattern shows up across the login, countdown, upload, action-log, buffering-stats and application-startup code, so I'll change all of those call sites together for consistency.

One edge case is the two-argument call in StreamApplication's onCreate. Written as plain varargs, it still passes both strings, just as the array did. I'll avoid any call where a lone Object[] or null would be read ambiguously. I'll also leave any form that still uses an explicit array, such as the "调用顺序" debug call in BufferingStatsManager, unless it is clearly part of this sweep. A check should confirm that the logged text is unchanged, including the thread name in the cancel-check message, and that isCancelled still returns manager.isCanceled(filePath).